Fund entrust rows expand, and their cancel and detail buttons work, only through click lambdas and static helpers that also take a view. Row-click and menu-click behaviour should be callable directly on the adapter, so every caller shares one path and tests need no views.

Today the row click in FundEntrustAdapter lives inside the lambda on holder.itemView. It records data.orderId in expandItemId and calls listener?.onItemClick(position). It does not relayout anything. The row only changes when it is bound again. FundEntrustClickListener goes through static helpers instead: itemRowClick, menuItemTwoClick and menuItemThreeClick. Each takes the adapter, the position, the item and a view. That view does not seem to be needed to record the id or forward a menu event. So the logic sits in two places, and it is hard to exercise without a real itemView. I will move the body into an instance method, onRowClick(position, data), and have the lambda call it. I will add onMenuClick(menuIndex, position, data), which forwards to listener?.onMenuItemClick. I am doing the same for TradeEntrustAdapter so both adapters look alike.

FundEntrustClickListener then calls the instance methods. Mode 0 is the row. Mode 1 is the cancel button, which is menu index 2. Any other mode goes to the detail button, menu index 3. The static helpers probably have no other callers, but that still needs a check. A test should pin down a few things. onRowClick sets expandItemId to the order's id, null included, and passes the same position to onItemClick. It must not crash when no listener is set. onMenuClick must pass its index, position and item through unchanged.